The replica overview screen calls RecyclerView members whose names (such as `o0`, `i`, `j` and a base class `k`) are unclear and are not part of the public RecyclerView API. It also builds its GridLayoutManager from a column count alone, without a Context. This keeps the screen from working against the standard AndroidX libraries. The screen should use the documented RecyclerView and GridLayoutManager API while keeping the same behaviour. Jumping to a restored, requested or selected spread should centre it. Item spacing and scroll tracking should keep working. This matters so the overview builds and behaves reliably.

Today the activity reaches into RecyclerView through members I can't map to anything documented. It calls `recyclerView.o0(...)` in three places: when a starting `spreadPos` is given (only if it is non-negative), in `onScrollToPosition`, and in the loop that jumps to the first selected item still below `adapter.getItemCount()`. `setupOverviewList` registers an anonymous subclass of `k` through `recyclerView.i(...)`, and that subclass overrides `getItemOffsets`. It also passes the result of `createScrollListener` to `recyclerView.j(...)`. The GridLayoutManager is built as `new GridLayoutManager(columnCount)`, which matches no public constructor. What these calls do is unclear from the names, so I'll replace each one with the public member that fits how it is used.

The `getItemOffsets` override shows the `k` subclass is an item decoration. It becomes `RecyclerView.ItemDecoration`, registered with `addItemDecoration`, and the `k` import goes away. The listener becomes `addOnScrollListener`. The layout manager gets `this` as its Context, using the public `(Context, int spanCount)` constructor.

The position calls need more care. I could use `scrollToPosition`, but the layout manager already overrides `smoothScrollToPosition` to run a `CenterSmoothScroller`. That override only runs if the activity calls `recyclerView.smoothScrollToPosition`, so I use that in all three places. Spread jumps then go through the centring scroller instead of snapping the item to an edge. The catch is the initial jump: it now animates rather than landing at once. That should be acceptable, but I'll confirm it looks right when state is restored. The guards stay as they are: the non-negative check on `spreadPos` and the `i < adapter.getItemCount()` bound before scrolling to a selected item.

Other code probably needs a look too. `CenterSmoothScroller` and `createScrollListener` should produce standard `SmoothScroller` and `OnScrollListener` types. Any other file in the feature that uses similar unclear members should get the same treatment, and the imports should resolve, including the one for `DefaultItemAnimator`. A test should pin down four things. Opening the overview with a valid spread position brings that spread into view, centred. A negative position causes no scroll. Item offsets from the decoration are applied to the children. Scrolling reaches the registered listener.